The transaction history screen is out of step with the shared Compose theme and custom views that the other revamped screens now use. It still imports the capitalised theme values and passes old parameter names to the progress bar and the custom text view. Those names no longer match what the rest of the app calls, so the screen probably no longer builds. It should use the same theme values and argument names as the other screens. It must look and behave exactly as before: same colours, fonts, sizes, progress indicator and list content.

The screen builds an app bar with a transparent background and `DarkBlue` for its two tint arguments. It shows a `CustomProgressBar` driven by `isProgressBarVisible` through a `state` argument. It then lists month headers and transaction rows through `CustomTextView`. Each text gets a colour through `textColor` and a font through `fontWeight`, with values `Medium` or `SemiBold` from the theme package. The screens changing alongside this one have moved to lowercase theme names (`darkBlue`, `lightBlue`, `medium`, `regular`, `semiBold`). They call `CustomTextView` with `color`, `fontSize` and `fontFamily`, and `CustomProgressBar` with `isProgressBarVisible` and `modifier`. This file still uses the older names, so it has drifted from those shared components.

Passing `Medium` as a `fontWeight` was probably always a little misleading. From the way the other screens use them, these theme values look like font families rather than weights. Switching to `fontFamily = medium` or `fontFamily = semiBold` matches what the values actually are, not only their new spelling. I prefer bringing this screen in line with the components over keeping aliases or adding overloads in the theme or custom views. Aliases would keep two spellings alive and let the next screen drift again, while the sibling screens already settle on one naming.

The app bar call passes its arguments by position, so only the colour identifiers change there. For the progress bar, `state` becomes `isProgressBarVisible` and `modifier = Modifier.size(64.dp)` stays as it is. For each of the four text calls, `textColor` becomes `color` and `fontWeight` becomes `fontFamily` with the lowercase value. Text, sizes (14, 16, 12 and 16 sp) and colour sources (`darkBlue`, `colorGrey9E`, `ticket_validated`) remain untouched. The rest of the screen still needs a look so that no leftover capitalised theme reference or old argument name remains. That includes the status label shown for mode "paytm" and anything further down the file.

Behaviour must not move. A null month still shows no header. The date line is still skipped when `created_at` is null or cannot be parsed. The balance text stays the rupee string, a space, then the balance. The "paytm" comparison stays case-insensitive. None of these conditions is touched; only names passed to the components change. Scaffold inner padding also stays as it is, so the list keeps sitting below the app bar.

A compose UI test or screenshot test should confirm the screen renders the same output. Month headers and remarks use dark blue in the medium family. The date line uses the grey colour at 12 sp. The balance uses the validated colour in the semi-bold family. The progress indicator appears only while `isProgressBarVisible` is true. Beyond that, the main guard is that the module compiles with every screen using the shared component signatures.